When a screen opened as a modal from the account balance service screen is dismissed, the screen runs its leave-screen handling instead of refreshing. It then shows account data that may be out of date. The leave handling belongs to the moment the screen is paused, not to dismissal. The confirm flow also reports the wrong tracking page category. This processor should move to the shared Either/Resource state helpers that the sibling notification processors use, so all safety-setting screens follow the same continue/stop contract and the same callback names.

Right now `AccountBalanceServiceProcessor` answers `DismissClicked` by running `LeaveScreenCoroutine(state)` inside a plain flow. Coming back from a modal therefore never re-queries the account. There is also no event for the screen going to the background. I want dismissal to behave like `ScreenShown`: run `AccountDataCoroutine` as the upload step and `GetAccountBalanceDataCoroutine` on each emit. The leave handling moves to a new `ScreenPaused` branch, which builds the coroutine from the processor instead of from the state. I could route dismissal to the `RetryClicked` reload pair instead. But the intent is the same first load that happens on show, so I reuse that pair.

The other reason for the change is that the sibling processors are moving off the old `Outcome` type and onto `arrow.core.Either` plus the `mapNotNull`/`getOrNull` helpers from `app.auth.state`. The notification processors already return `Either<State, State>`: Right means go on, Left means stop. I follow that exactly. `resolveConcern` becomes `getAccountDataInquiry`, and it is no longer private, so the coroutine objects can call it through the processor. For the same reason `gateway` and `store` stop being private, and the class implements `AccountBalanceServiceStore` instead of the effect-processor interface. The mapping itself does not change. `Ineligible` and a null concern give Right. Any other concern gives Left, and every branch stores the inquiry resource on the state. The resource now comes from `mapNotNull()`. Data is read through `getOrNull()` and the error through `getOrError()`.

`flowWithCallbacks` takes different parameter names, so each call site changes. `action` becomes `uploadData`, `onResult` becomes `onEachEmit`, and the old `callback` becomes `onStart`. The upload and start coroutine objects are now invoked on the flow collector, not passed directly. I need to write `this@AccountBalanceServiceProcessor` carefully inside those lambdas, because a bare `this` now refers to the collector. `CancelClicked` moves to a flow builder and passes `state` to `ConcernedNoticeCoroutine`, not the processor. I should check that this matches its constructor.

In the confirm branch, `Resource.Success2` becomes plain `Resource.Success`. The release type becomes nullable, so a successful update with no body gets a null `accountLinkClass`. That yields no concern and just emits a success state. Only `AuthStep.Timeout` maps to `Unregistered`. The order must stay the same: first the state carrying the concern, then the tracking effect, then `NoOp`. The tracking effect's field is now `analyticsState`, and the category becomes `SafetyCategory.Page115227291` instead of `F`.

The API-error check now calls the `containsAny` extension on `error.errorType` directly, not the helper with `getErrorType`. Only `API_CLOSED`, `INVALID_PARAMETERS` and `UNEXPECTED` become `NotApplicableConcernError`; any other API error gives null and the flow continues. Other callers of the old `getErrorType` import and of `Outcome` in this module probably need the same treatment, and the store and coroutine classes must accept the new constructor shapes.

Tests should pin down several things. `DismissClicked` produces the same emissions and effects as `ScreenShown`. `ScreenPaused` runs the leave handling and nothing else. For a Timeout release, the confirm flow emits the concern state before sending the tracking effect with the new category, and only then `NoOp`. A null release emits `Success(null)` with no effects. For `getAccountDataInquiry`, I want a case table: `NotLinked` is Left with `Unregistered`, `RequestLimited` is Right with `Ineligible`, the three listed API codes are Left, and any other API code is Right with a null type.